This playlist manager service no longer builds against the shared Playlist class. It still refers to the old file-store and expander types and their old members: readHeader, hasError, savedTime, isReading/isWriting, the LoaderState enum, and the expander's genre field. The Playlist API has moved to one set of names, and the other playlist manager services are being brought in line with it. This service should compile against that API and behave as before. That means stale-file detection, saving, cancelling from onStartCommand and onDestroy, and building a playlist from resource arrays.

Right now the service keeps two volatile fields: a Playlist.PlaylistFileStore for loading and saving, and a Playlist.PlaylistExpander for building a playlist from resource arrays. The load path creates a store, calls readHeader, and checks isCancelled and hasError. It then compares the store's savedTime against the clock. A maxAge of 0 or less turns the staleness check off. A negative age counts as stale. onDestroy leaves a SAVING operation alone, but otherwise marks an active read or write cancelled through LoaderState.CANCELLED. The CANCEL action in onStartCommand does the same, and it also cancels the expander. The expander copies description, image, author and genre from the source before addTracks(...).build().

The Playlist class now uses different names. The file type is PlaylistFile, with open, isCancelled, hasFailed, a timestamp field, isPending/isRunning, and a state field that takes CancelMode.CANCELLED. The builder is PlaylistBuilder, and it has a category field. The sibling services already use these names. I am renaming rather than adding adapters or keeping old aliases in Playlist, because every caller is moving to the one vocabulary anyway. A shim would leave two names for the same state.

The mapping needs care. isReading/isWriting becomes isPending/isRunning. I read these as "not yet finished" and "in progress". That way the onDestroy guard still cancels any operation that has not finished. This is probably equivalent, but I should check the PlaylistFile definitions to be sure neither state is missed. The SAVING exemption and the cancel-from-CANCEL behaviour stay as they are. Only the type and enum names change. genre becomes category, and this assumes the source object exposes category too. Some code here still needs a look: the call that reads the playlist body after the header check, the write call in the save path, and the expander state checks in onDestroy. The sibling services renamed read to readPlaylist and write to save, and changed their expander checks to isRunning/isPending. Any remaining old calls in this file have to follow the same pattern, or it still will not compile.

A test should cover these cases. Loading a file whose timestamp lies within maxAge gives FRESH. An older file, or one with a future timestamp, gives STALE. maxAge ≤ 0 skips the check. A CANCEL during load sets the store's state to CANCELLED and suppresses the result. onDestroy while SAVING leaves the store's state untouched. A playlist built from resource arrays carries over the source's category along with description, image and author.